The invite-by-phone screen is told which activity to return to in two different ways. The home fragment calls `setReturnActivity` and the family settings screen calls `setSourceClass`, yet both mean "go back here when inviting is done." The family list wrapper also names its accessor differently from related wrappers. I want one consistent name for each concept across all callers, so the invite flow is easier to follow and harder to misuse. Behaviour must stay the same.

Right now `inviteMember` in the home fragment saves the family to prefs and then calls `InviteByPhoneActivity.setReturnActivity(HomeActivity.class)`. `MyFamilySettingActivity` does the same job with `setSourceClass(MyFamilySettingActivity.class)`, and its comment says this tells the invite screen which activity to return to. Two names for one thing invite confusion. "Source" in particular reads as where the user came from, not where they go back to. I'm moving every caller onto a single target-class setter. It describes the destination the invite screen navigates to, and it reads the same in both places. I'm not keeping either old name as an alias, because that would keep the ambiguity alive. Both call sites need updating together, and any other callers in the project still need a look. The value is probably held statically, so whichever screen sets it last wins. That ordering doesn't change.

Alongside this, `ListFamilyItem` exposes its wrapped `FamilyItem` through `getFamilyItem`. I'm renaming that to a plain `getItem`, which probably matches the convention of the other list wrappers. That touches the header update, which only runs when `familyItems` is non-empty and `supportMultipleGatewaysForOneGroup` is set. It also touches `bindViewHolder`. A test should check three things. The add button is visible only when the first family's item is admin. The header shows that item's group name. Inviting from home returns to `HomeActivity`, and inviting from settings returns to `MyFamilySettingActivity`.